ItemList's static emptiness check is called isEmpty, but it also returns true for a null list. At call sites like the channel check in the main activity or the force-update targets check, the name reads like an instance method and hides that null is accepted. This invites extra null guards, or leaves readers unsure whether a null is safe to pass. The helper should carry a name that says it covers both null and empty. Every caller across the app should switch to it, and no behaviour should change.

The static helper on ItemList is called isEmpty, and callers pass it lists that may be null. That happens in three places in ClassicBaseMainActivity. The tab icon setup checks getChannels() before using remote logos. findChannel returns null when there are no channels. The force-update view is hidden when the targets list from GeneralDataCache is missing. All of these rely on the helper treating null as empty. The name does not say so, and it is easy to mix up with the instance isEmpty on a list. I am renaming the call to isNullOrEmpty, a name that states the contract.

I prefer a rename with no behaviour change over other options. Adding null checks at each site would only repeat what the helper already does. Adding a second alias would leave two names for one thing. The other option keeps the old name and relies on a comment. But the name appears in long boolean chains like the one in the force-update check, where a comment would not help. The rename has to reach every caller at once, or the build breaks. That includes BaseDataManager, PushSettingFragment, RecommendPassMainFragment and IMConversationSettingActivity, plus files I still need to search for. IMConversationSettingActivity and RecommendPassMainFragment are also moving from BasicDataHolder to BaseDataManager, so I will check that each import matches what it calls.

Every condition must keep the same result. That means the negated channel check in the tab loop, the early return in findChannel, and the GONE branch for force update. A unit test on ItemList.isNullOrEmpty should check three inputs: null returns true, an empty list returns true, and a one-element list returns false. That is enough to pin down the behaviour these callers depend on.